On the user pane, tapping the current-state control after signing in can open a state dialog with missing or stale data. This happens when the user signs in after the pane was built. The dialog should always work with current state options and a valid session for whoever is signed in.

`showDialog` relies on `arrstate` and `token`. Only `getHeadandState` sets them. The comment says callers reach the dialog only with a logged-in user, for whom `initAfterViews` already ran `getHeadandState`. That assumption fails when the pane is built while signed out and the user logs in later. `clickActionState` checks `app.hasLoginedUser()` and goes straight to `showDialog(app.getCurrentUser().getdataType())`, so the fields are probably null or left over from an earlier session.

I'll call `getHeadandState()` inside the logged-in branch, just before `showDialog`, and update the comment to match. I prefer this over reinitialising on a login event because it keeps the fix local to the one entry point. It needs a check: if `getHeadandState` fetches asynchronously, the fields may still be unset when the dialog opens. A test should sign in after the fragment is created, tap the control, and check the dialog has the right options and token.